The clear-message click handling in the chat event listener picks its behaviour by comparing the clear type against bare codes "10", "20", "30" and "40". Nothing at that spot says which product kind each code means, and the same codes are written out again in the chat message item provider. I want both places to refer to the bargain product types by name, from one shared definition, with no change to which screen opens for any message.

When a clear message is tapped, the switch on `clearModel.getClearType()` sends each code to its own branch. The "10" branch opens `BargainPriceDetailActivity` only when the current user is not the publisher. The "20", "30" and "40" branches first check whether `getProId()` is empty and then choose what to start. The codes only make sense if you already know them. `ClearMessageItemProvider` repeats the same literals in its own switch and in an `equals("10")` check. If a code ever changes, every copy has to be found and edited by hand.

I am switching both files to the named constants on `BargainPriceModel`: `TYPE_AIR`, `TYPE_ROAD`, `TYPE_HOTEL` and `TYPE_TICKET`. The bargain data model is the natural home for product-type codes. A Java enum would read better, but the clear type arrives as a String from the message payload, so it would need a conversion step. String constants can sit directly in the existing switch labels. That only compiles if they are `static final` Strings set to literals, so they stay compile-time constants. Their values must be exactly "10", "20", "30" and "40", or messages will stop matching their branches.

Behaviour should stay the same: each branch body is untouched, and a null clear type behaves as it does today. I still need to check that this listener imports `BargainPriceModel`, and whether other code compares against these literals. A test should pass each of the four codes through both the click handler and the item provider and confirm that each lands in the same branch it did before.